Reusing one uploader for a second batch breaks progress. After new files are set, the internal counter keeps the value from the previous batch, so progress and completion for the new batch are probably wrong. An empty file list fires the progress update twice instead of once. Upload successes can arrive on several threads at the same time, and when they add their records to the shared result list, entries can be lost or the list corrupted. Each batch should count from zero, an empty batch should report once, and every success should be recorded.

Right now `setFiles` clears and refills `files`, but `index` is documented as never reset, not even by `setFiles` or `destroy`. `updateProgress` probably advances and reads `index` against the file count, so a second batch on the same instance starts with a stale counter. I'll reset `index` to 0 in `setFiles`. `setFiles` is where a new batch is defined, so it is the right place, and I'll update the doc comment to say the counter is reset by `setFiles` but not by `destroy`. Resetting in `destroy` as well isn't needed for this.

Both `uploadFilesMultiThread` and `uploadFilesMultiThreadRecord` open with `if (files.isEmpty()) updateProgress()` and then fall through to an unconditional `updateProgress()`. An empty list therefore reports twice. Adding a `return` before the first call makes it report once, and it also skips the `forEach` over an empty list.

The `onSucceed` callbacks run on whatever thread the upload library uses. Uploads start without waiting, so several can finish at once and call `ossFilePathStrings.add` concurrently. I'll wrap each add in `synchronized(this@UploadUtils)`. Swapping the list type would mean finding every reader first, and locking on the instance keeps the change small. Readers of `ossFilePathStrings` elsewhere still need a look to see whether they should take the same lock. Completion order stays unordered, as the comment already says. I won't reorder anything.

Tests should check three things. Calling `setFiles` twice restarts progress from zero. An empty list produces exactly one progress callback in both methods. Many concurrent successes each leave exactly one entry in `ossFilePathStrings`.